The two agreement-text helpers in HolderUtil, setLoginAgreementText and setCarrierAgreementText, take a second parameter named str1. The name says nothing about what callers pass. It should be renamed to show that it identifies the page the text is shown on, so call sites and future maintainers can read the signature without guessing.

Both setLoginAgreementText and setCarrierAgreementText accept a TextView plus a String called str1. From what I can see, they start by calling updateProtocolColors on the TextView's context and then build styled text, using the app name in one method and the carrier from FastLoginManager in the other. The second argument probably identifies which login screen the text is for. I still need to confirm that against the callers and the rest of each method body. The meaningless name str1 hides that purpose, so I am renaming it to page in both methods to keep them consistent.

This is a rename only. The parameter types, order and method names stay the same, so no call site has to change because Java binds arguments by position. The one thing I must check is that every reference to str1 inside both method bodies is renamed as well, otherwise the file will not compile. Behaviour does not change, so the existing usage just needs to build and show the same text.